The Huawei global player notification config is very hard to follow. Its overridden entry points and the base-class helpers it calls have unclear single-letter names. It also builds the notification by writing straight into the builder's internal fields instead of using the builder's own setters. The same pattern appears in the shared base notification config.

I want this class, and the configs that share its base, to read like ordinary Android notification code, with meaningful method names and the standard support-library builder API. Behaviour must stay the same: the same channel, icons, texts, buttons and error handling.

Today `a(Context, Playable)` does the setup. It stores the context and playable in `context3` and `playable`, and on API 26 and later it creates the low-importance "SAMPlayerID" channel. It then builds the notification through an `e_2` builder. It assigns `r.icon` and `r.when` directly, calls `c(...)` and `b(...)` with the title and text strings, and calls `d(true)`. It puts the custom view into `r.contentView` and assigns the launch `PendingIntent` to the field `f`, then calls `a()` to produce the `Notification`. `c(String, Intent)` reacts to "play_error_code" by swapping in the retry title and posting through `g(...)`. `e(boolean)` redraws the play/pause state. `d(Context)` just throws null. In `createRemoteViews` the buttons are wired through `b(context, b.f)` and similar calls, where both the method and the constant holder have unclear names.

The problem is readability rather than behaviour. Nothing in the class says what `c`, `e`, `g` or `b.d_4` mean, and field pokes like `r.contentView` skip the API a reader would recognise. The fix is to use the `NotificationCompat.Builder` setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setOngoing`, `setContent`, `setContentIntent` and `build`. I read `c`/`b`/`d(true)` as title, text and ongoing from the values passed. I considered keeping the field writes and only renaming the methods, but then the builder stays opaque, and the setters write the same fields anyway. So the whole thing moves to the public API.

The renames cannot be local to this file. The overridden methods are declared in `NotificationConfig`, so the base class has to rename them too: `a` becomes `buildNotification`, `c` becomes `onOtherAction`, `e` becomes `onPlayStateChanged`, and the helpers become `showNotification` and `createBroadcastIntent`. The action holder becomes `actions`, with `toggleAction`, `nextAction`, `previousAction` and `stopAction` in place of `f`, `d_4`, `e` and `b`. `BaseNotificationConfig` gets the same treatment. Whatever service calls these entry points probably has to follow as well, and that still needs a look.

`d(Context)` is the awkward one. I keep its body, which still throws null, but drop its `@Override`. That is because the base class probably no longer declares a method by that name after the rename, though I have to confirm that against `NotificationConfig` before relying on it. I am not changing what it does here.

Several edge cases must stay as they are. If `onOtherAction` runs before `buildNotification`, `context3` is null and it logs and returns. If `onPlayStateChanged` runs before the build, `playable` is null and it returns. The launch intent may be null and is still passed to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That lookup stays outside any try, so its exceptions still leave `buildNotification`. The error path keeps `playable`, so the next state change restores the real title. I also update the comments so they refer to the new names.

A test should pin down the following:
- After `buildNotification`, the notification uses channel "SAMPlayerID" on API 26+, is ongoing, and carries the small icon, the content view with the playable's title, the pause icon and the content intent.
- `onPlayStateChanged(false)` swaps in the play icon and re-posts.
- A "play_error_code" action shows the `play_fail_retry` string with the play icon.
- Calling either callback before the build posts nothing.
- The four buttons fire broadcasts for toggle, next, previous and stop.